Logging in the app's fragments goes through two different helpers, one from a `log` package and one from a `logging` package. Call sites mix two naming styles: short calls such as `d` and `e`, and long ones such as `debug` and `error`. There is no single app-owned place to decide how logging behaves, for example to filter levels or change where output goes.

All fragment logging should go through one logging entry point that belongs to the app. Every existing log message, tag and level should stay exactly as it is, so only the route changes.

Right now `PlayerFragment` imports `log.Logger` and calls `Logger.d` and `Logger.e` with the literal tag "PlayerFragment". `AbsDialogFragment` and `DeviceArtistListFragment` import `logging.Logger` and call `Logger.debug` and `Logger.error`. `DeviceAlbumListFragment` imports `log.Logger` but calls `Logger.debug`. So there are two logger types from two packages, and the callers use both a short and a long naming style. Because of that split, nobody can change logging behaviour for the whole app in one place.

I want one app-owned facade, `com.minelix.ams501.util.AppLog`, that every fragment imports instead. The key decision is the surface it exposes. I could make every call site use one style, for example rewriting all the `Logger.d` calls to `debug`. That would mean touching the method name on every line in every file, and the edit would stop being a pure swap. Instead I'll have `AppLog` offer both `d`/`e` and `debug`/`error`, each taking a tag string and a message string. Then each call site changes only its receiver, and each import line is replaced in place. The tags, messages and levels all stay the same, which keeps review down to checking that nothing but the class name moved.

A few details need care. The `String.format` calls in the cover-size logging and in `AbsDialogFragment` still build their strings before the call, so the swap changes nothing there. `showMessage` passes its caller's `message` straight through and `showToast` also receives it, so `AppLog.d` should behave sensibly if the message is ever null, the same way the old logger did. The `Logger.e` pair in the URL-parse failure path must stay at error level and must not be collapsed into debug. `DeviceAlbumListFragment` and `DeviceArtistListFragment` use a `TAG`/`tag` field rather than a literal, and that field stays as it is.

More files than these use the old loggers, so the same import-and-receiver swap has to be made everywhere `log.Logger` or `logging.Logger` is referenced. I can't assume the set is limited to fragments. Once nothing references the old loggers, they may be removable, but that still needs a look at the whole project, including any non-fragment callers and any build configuration that depends on them. Until that check is done, I'll leave the old classes alone rather than delete them.

`AppLog` itself should forward to the platform log with the given tag and the matching priority. The two names for each level (`d`/`debug`, `e`/`error`) should be strict aliases, so output is identical whichever style a caller uses. Keeping the aliases thin also means a later decision, such as dropping debug output in release builds, only has to be made once.

Tests should pin down that each `AppLog` method emits at the right level with the tag and message unchanged. They should also confirm that `d` and `debug` produce identical output, as should `e` and `error`, and that a null message does not throw. Beyond that, a build check that no source file still imports `log.Logger` or `logging.Logger` would keep the two old paths from creeping back in.